In the customer-service dialog, the code that opens the public-account dialog keeps the account URL in a local with an unclear name, `urlStrx`. Rename it so the variable says what it holds. This matches the naming cleanup across the other SDK dialogs, and behaviour must not change.

In `KefuDialog`'s click handling, the code builds a `PublicAccountDialog` and reads the URL from `Dy.info.getKefuInfo().getGzhUrl()`. It replaces "&amp;" with "&" and passes the result in a Bundle under "url", next to type "gzh". The local holding that URL is called `urlStrx`, which gives no hint of what it is. I am renaming it to `gzhUrl` to match the getter it comes from and the "gzh" type key. The other dialogs are getting the same treatment (`mPermissionList` becomes `permissions`, `tDatas` becomes `parts`, `constantWebView` becomes `webView`), so the dialogs read consistently.

This is purely a local rename. The unescaping, the Bundle keys, and the `isFragmentAbsent("dysdk_gzh_fragment")` guard all stay as they are. I am not folding the replace into the declaration, so the change stays easy to read. No test is needed beyond compiling; if one exists, it should still see the unescaped URL under "url".